Several things on the enclosure map screen misbehave. The map re-centres on the phone's position only when a new fix matches the stored one, so it never follows the user as they move. A car search that is continued does not move on to the next step. When the map has a laid-out size, the camera animation is cut short by an instant jump. Opening the map without the car's status, for example straight from the car tab, blocks the car search with the flameout warning. Searching should work there too, and the map should follow and animate properly.

In the location callback, with `isMapLocationOpen` set and the centre type not `CAR_CENTER` or `DEFAULT_CENTER`, I re-centre only when `NumberUtils.isSame` holds for both latitude and longitude against `mPersonLatitude`/`mPersonLongitude`. That is backwards. An unchanged fix gets re-centred for nothing, and a moved person never does. The check should fire when either coordinate differs. Because the stored values are overwritten right after, the comparison is always against the previous fix, so one "or" of the two negated checks is enough. I'll correct the comment to say "differs".

In the remote-control handler, step 0 advances to 100 through `viewModel.reqRemoteControl(100)`, but step 101 calls `reqRemoteControl(101)` again, which repeats the same step. The intent is to move on. The screen already has `sendContinueOrders`, so I'll route 101 through `sendContinueOrders(101)` instead of building a second path. I still need to check that it handles a 101 argument the way I expect and whether it depends on `viewModel` itself. I'll keep the null guard around it.

In `setMapCenter`, when the map has a size, I call `setPointToCenter` and then `animateCamera` with a duration of `height * degreePerPixel`. After that block, `moveCamera` runs unconditionally and snaps to the target, which overrides the animation. Moving `moveCamera` into an else branch keeps a fallback for the case where the map has no laid-out size yet, and lets the animation play otherwise. The comment needs to say "otherwise" instead of "always".

In the search check, `mCarStatus.equals("0")` rejects an empty status. When the activity starts without the car's state, probably only `OnlineStatus` and `powerInfoResponse` extras are given. The user then gets `flameout_search` even though `showCarStatus` probably shows that state as flameout as well. If `mCarStatus` were null, the call would throw. Guarding with `TextUtils.isEmpty` covers both null and empty, and any other non-"0" value still warns. The test should start `EnclosureNewActivity` with only `OnlineStatus` 1 and `powerInfoResponse`, wait until `btn_enclosure_config` is enabled, click `btn_car_search`, and expect the control password pad (`gesture_lock_view`) rather than the warning. The other three fixes are harder to cover from the UI, so I'll reason them through carefully instead.